Loading the Zen music mixes never finishes when the server returns fewer than ten tags. The mixes should load with however many tags exist, up to ten randomly chosen ones. Only those randomly drawn tags should be queried, not the whole list.

Right now the task fetches every tag with rocker.getAllTags() and then runs ten iterations, each adding getRandomNumber(allTags.size()) to randomNumberslist. The existing comment says the numbers are distinct and that the tag list must hold at least ten entries for the loop to finish. So the drawing probably keeps retrying until it finds a number not yet taken. With fewer than ten tags there are not enough distinct numbers to draw, and the background task stalls. I cap the iterations at Math.min(10, tagCount). That way the draw cannot ask for more distinct numbers than there are tags, and with zero tags nothing is drawn at all. I keep tagCount as its own variable so the bound is still right after the list is emptied.

I also clear allTags straight after reading its size. The loop over randomNumberslist probably fills this list again with the chosen tags, and the full list should not be queried along with them. I still need to check how the later code uses allTags. A test should cover tag lists of size 0, a few, exactly ten and more than ten. It should confirm the task completes, draws min(10, size) distinct numbers, and queries only the drawn tags.